The service model class in the Models.Service package goes by an odd suffixed name, Service_2, and that name has spread through procedures, inspections, activities and tests. We want it called plainly Service, so the model reads naturally wherever it is used. Every consumer, this test class included, must keep compiling and behave exactly as before.

The model-rules test imports Models.Service.Service_2 and uses it as the element type for the lists that Procedure.getServices() returns. It does this in the merge-and-complete test, both for the local list and for the loop that sets item types. It does the same for the services list in the inspection JSON test, where it checks for LightService with instanceof. The suffixed name is unclear and says nothing a plain name wouldn't. So I'm renaming the class to Service and updating every reference. A typealias-style shim isn't an option in Java, and keeping both names would leave two types that getServices() can't return at once.

Procedure's field and getter are typed as ArrayList of the class, so every caller must switch in the same step or compilation breaks. That covers Inspection's loop and its getJsonTires/getJsonBrakes, the check-in and inspection activities including a cast, and the Test screen, which in the same pass switches Networking_2 to Networking. LightService probably extends the renamed class, so its superclass reference needs a look. The class name may show up in Gson type tokens or serialized data, so that still needs checking too. The tests here shouldn't change behaviour. They should keep pinning the merge count of 4, the "{oops" toast text, get_HaveServiceDone, and the LightService instanceof checks, now against the new type.